The job notifications screen still routes every navigation call and argument bundle through a project-local navigation helper, while the paging scroll listener for this list cannot reach the fragment's view model to ask for the next page. The screen should use the standard AndroidX navigation and bundle APIs, and paging should request further pages with the applied filters, the same way the fragment's own requests do. Navigation must behave as it does now: the same destinations, the same arguments, and the same guards against pushing a screen twice or opening the filter screen during a load.

Right now `JobNotificationsFragment` calls `NavUtils.navController(this)` in several places. It uses it to read the current destination, and then again to navigate. It also builds argument bundles with `NavUtils.bundleOf`. This happens in the adapter click callback, for the "ShareDorneRex" and "Company"/"Designation" message types, and in `onOptionsItemSelected` for the filter and search actions. The fragment is already a Navigation-component fragment with global actions such as `action_global_dorneRexDetail`. So AndroidX's `findNavController()` and core-ktx's `bundleOf` can take over directly, with no wrapper in between. I'm not sure the helper adds anything beyond those two calls. Before I drop it, I want to confirm that it doesn't, and check whether anything else still imports it.

The second need comes from paging. The `EndlessScrollListener` in `alert.ui` takes the fragment itself. Its `loadMore` sets `isLoading`, shows `binding.pbFooter`, bumps `pageNumber`, and calls `viewModel.getJobNotifications`. It passes the joined `selectedFilterIds` when `filtersApplied` is set, and otherwise only the app name. That is a different class, so a `private` `viewModel` won't compile from there. I'll make the property public, matching the other state the listener already reads, such as `isLoading` and `pageNumber`. I could add a dedicated "load next page" method on the fragment instead. But the listener is already written against the fragment's public fields, so exposing the view model is the smaller step.

The guards have to stay exactly as they are. For ShareDorneRex, navigation is skipped when the current destination is `dorneRexDetail`, or when `groupId` is null or 0. Otherwise it passes `groupId` as a string plus `groupName`. For Company/Designation, navigation is skipped when already on `peopleDashboardFragment`. Otherwise it passes `personId` as a string, `personName`, and `personType` "EXECUTIVE". The filter action is blocked while on `jobNotificationFilterFragment` or while `isLoading` is true. Search is blocked when `searchBottomSheet` is already current. I'm only swapping the call sites, so these conditions and argument keys carry over unchanged.

One edge case needs care. `findNavController()` throws if the fragment isn't hosted in a NavHost. Clicks and menu selections only come in while the fragment is attached, so that is probably fine. Whether the old helper behaved any differently in that case is unclear, and I should look at it. Another point is `personId.toString()`, which still yields the text "null" for a missing id. That behaviour is unchanged, not introduced here. Also, core-ktx `bundleOf` accepts `Pair<String, Any?>`, so the existing `Pair(...)` arguments fit as they are.

Outside this file, the adapter is moving off its own helper utilities at the same time. It now uses `String.replace`, `ContextCompat.getColor` and `ViewBindings`, and its binding fields are renamed to `title`, `subtitle` and `image`. I need to check that the card layout really exposes those ids. I also need to confirm the module declares the navigation-fragment-ktx and core-ktx dependencies these imports rely on.

For tests, each click path should push the right action with the right bundle contents. No navigation should happen for a null or 0 `groupId`, or when the target is already current. The filter action should be ignored while a page is loading. Triggering `loadMore` should request the next page number, with filter ids when filters are applied and without them otherwise, and should leave `isLoading` true until the result clears it.